Answers given in the new practice tab leave no lasting trace on the sentence. For spaced review we need, per sentence, when it was last answered and how many correct answers it has in a row, restarting after a wrong one, so the next question can favour sentences that are due.

Today this class only bumps a per-sentence "correct" counter under PREFIX plus the sentence's getKeyIDUseToSaveTrackingInfo key. That tells nothing about recency, and a mistake never undoes earlier progress. The practice view needs one call it can make after each checked answer that updates both the time and the streak together, so the two cannot drift apart. I'll store the time under a "time " key using System.currentTimeMillis(), and the streak under a "reviews " key. The streak is built on getReviewCount, which probably reads that same "reviews " key. I need to confirm that, or the count will never grow.

Every answer stamps the time, right or wrong. A right answer adds one to the current count. A wrong answer sets it to 0 rather than taking one away. I also need to check the argument order of PrefsHelper.setLong, which seems to take the value before the key, unlike setInt. The practice question code then has to call this after it checks an answer. A test should pin down that two right answers give a count of 2, that a wrong answer then gives 0, and that the stored time moves forward on both kinds of answer.